Request beans like SetConnectorList fall back to Object's default toString, so logs and debug output show only a class name and hash. When one of these requests shows up in a log, I want to see the XML that POST clients actually send. That makes request traffic readable and lets it be reproduced.

Today SetConnectorList has no toString of its own. Its check method validates connectorList and restores errorContext, but printing the bean gives only the class name and hash. The readable form a person would recognize is the JAXB XML that clients POST. So I marshal the bean through ObjectFactory's shared context, wrapping it with createSetConnectorList so the root element name is correct. I set JAXB_FRAGMENT to leave out the XML declaration and formatted output to make it readable, then decode the bytes as UTF-8. I prefer this to a hand-built field dump because it tracks the schema on its own and matches the wire form.

toString must never throw. Any exception returns a fixed placeholder element with an error comment instead of propagating. The same method goes onto ClearConnector, GetApplyStatus, RollbackToVersion and the other request beans. A test should pin that a populated bean produces the expected fragment with no XML declaration, and that a failure yields the placeholder.